The address repository still reads like Java moved into Kotlin without changes. It reaches into the Retrofit API through a synthetic `addresses` property, and it passes a mapper object straight into `map`. The API interfaces now return non-null `Observable<T>` instead of platform-nullable `Observable<T?>?` types. Once that happens, the repository no longer compiles cleanly and its signatures disagree with the API. I want the repository to call the API the way Kotlin expects and to expose the same non-null types. Behaviour must not change.

Right now `AddressRepository` calls `favorApi.addresses` for the list, which relies on Java getter-to-property conversion. Every fetch, create and update passes `addressResponseMapper` directly to a `map`. `deleteAddress` returns `Observable<Void?>`, which mirrors the old `Observable<Void?>?` on `FavorApi`. The API interface is being tightened: `deleteAddress` now returns `Observable<Void>`, and the address endpoints return `Observable<AddressResponse>`. So the repository's types and call style have to follow. Since `FavorApi` is a Kotlin interface, the list call is the function `getAddresses()`, not a property.

I'm wrapping the mapper in a lambda, `{ addressResponseMapper(it) }`, rather than passing it as a functional reference. With the element types now non-null, invoking it explicitly keeps the Kotlin function type and RxJava's `Func1` from getting tangled through SAM conversion. It also reads the same way in every method. I also need to check how `addressResponseMapper` is declared so that the invoke syntax resolves.

The list path is a nested case. The outer `map` is RxJava, but the inner `obj.addresses.map` is Kotlin's collection `map`, so it gets the same lambda. An empty addresses list still produces an empty list. In `getAddressPlaceId`, the result of the mapping is still reduced with `toUnqualifiedAddress()`. For `deleteAddress`, callers that declared `Observable<Void?>` probably need updating too. RxJava 1 emits `null` for a Void body, and that is worth a look at the subscriber sites. Tests should check that each method emits the mapper's output for a stubbed response, that the list method maps every element in order and handles an empty list, and that `deleteAddress` passes through the API observable unchanged.